When buying from the video detail screen, the package-selection dialog cannot show a package's sale price and its other (u_price) price. Only a single price is carried over from the video's price list. The dialog should show both values, matching what the goods detail page shows.

In the adapter's buy handler, each entry of mData.get(position).getPrices() is turned into a GoodsDetailEntity TaocanEntity. The entry copies the name, an id parsed with Integer.parseInt, and s_price into setPrice. Nothing else is copied, so the s_price and u_price fields on the TaocanEntity stay null. The dialog probably reads those fields, since it is shared with the goods detail flow. There is a second gap: the video price entity has no u_price at all. So VideoDetailEntity needs a u_price field and a getter, and the TaocanEntity needs setters for both s_price and u_price.

I'm keeping setPrice as it is and adding the two extra sets alongside it. Anything else that reads price still works that way. If the server leaves out u_price, the value just stays null, the same as now, and I should check that the dialog handles that. A test should build a price list with known s_price and u_price values and check that each TaocanEntity carries both.